The `Role` class stores column 16 of the role database in a field called `rank`, exposed through `getRank()`. That value is really the id of the hero's special spell. Battle code uses it to load the skill description, to queue the special action and to detect combos. The misleading name hides what the value means. It should be renamed so the code reads correctly, with no change in behaviour.

`Role` reads column 16 of `/gamedb/role.db` into `rank` in two places: the full load and the lighter load that also sets `tier` and `name`. Nothing in `Role` treats it as a rank. It is only returned by `getRank()`. The callers in `BattleMenu` pass it to `SpellLevel.loadDescription` and `SpellLevel.loadCellH`, and to `hero.addAction`. `BattleScene` compares it with the casting spell's level to decide whether a combo costs a life. So the value is a spell identifier, and "rank" suggests a progression stat.

I'm doing a pure rename to `specialSpellId` and `getSpecialSpellId()`, not adding a new accessor beside the old one. Keeping both names would leave the confusion in place. The rename has to cover every caller: the three uses in `BattleMenu` and the combo check in `BattleScene`, whose comment I'll reword to talk about the special spell. The field type, the column index and the parsing stay exactly the same. A check should confirm that the special-skill menu still shows the same description and queues the same spell, and that the combo still triggers `loseLife()` under the same conditions.